The response observers name the same kind of value differently. One calls it resultBody, others use long names built from the body type. In CheckObserver, resultBody is misleading because it holds the whole ResultContent, head included, not just the body. We want consistent, accurate naming across these observers so the response-handling code reads the same everywhere, with no change in behaviour.

In CheckObserver, onNext casts the raw Object to ResultContent<ReqGoogleCheckBody> and stores it in a local called resultBody. onCheckResult takes a parameter of the same name and reads both getHead().getResponseCode() and getBody() from it. So the name is wrong, since the body is only one part of it. The sibling observers have the same problem in a different form: InitResponseObserver uses resultInitBodyResultContent, and GooglePayCallback uses resultCreatePayResultContent. I'll standardise on resultContent everywhere. In CheckObserver I'll also inline the cast into the onCheckResult call and drop the temporary.

This is rename-only. The unchecked cast stays, and so do the comparison against ResponseCodeConstant.SUCCESS, the payCallback null check and the log text. There is no logic to pin down. Compiling is the real check, along with making sure no stale references to the old names remain. The other observers get the same rename, plus any related renames that land alongside it in those files.